The filter adapter stores the highlighted row in an unclearly named field, `fid`, and sets it through a method spelled `FilerId`. Both names hide that the value is a list position. Callers and future readers need names that say the adapter tracks the selected row position, so the highlighting logic is easy to follow and harder to misuse.

Today `FilterAdpter` keeps an int `fid`. `FilerId(int id)` assigns it, and `getView` compares each row index `i` against it. The selected row gets `custom_main` and every other row gets `colorPrimary`. The value is a position, not an id, and the method name is misspelled and capitalised like a type. So the adapter reads as if it tracks a filter identifier. I'll rename the field to `selectedPosition` and the method to a conventional setter, `setSelectedPosition(int position)`, and update the Javadoc that mentions the default of 0.

This is purely a rename. The comparison, the default of 0 (first row highlighted) and the two-branch colouring for recycled rows all stay as they are. The one caller I know of is the effect list's `onItemClick` in `EditingActivity`, which passes `position`. It must be switched to the new method name, and other callers still need a search.

A test should pin down the behaviour. Before any call, row 0 gets `custom_main`. After calling `setSelectedPosition(k)`, only row k does.